The test suite builds its SQL by pasting ids, counts and timestamps straight into query strings, for example the inserts into followers_delta and track_users. These values should be passed as bound arguments, so the tests show the same bound-parameter style the app should use.

Right now the account screen tests seed data with statements like "INSERT INTO followers_delta VALUES (101, 104, 1, " + old + ")". That splices a computed timestamp into the text, and the seeding inserts into followers_count and track_users are built the same way. The sync and sign-in test classes assert through the shared query helper in AppTest, which only takes a finished SQL string and calls rawQuery with null arguments. I want the literals replaced with ? placeholders everywhere. I don't want to just format the strings more neatly, because that keeps the concatenation. For the writes I'll use execSQL with an Object[] of values, so the long timestamp stays a number instead of being turned into text.

The reads need more work. I'll change query to take varargs String arguments and pass them to rawQuery. With no arguments, Java hands rawQuery an empty array, which should probably behave the same as null for statements with no placeholders. The call sites in the sync, sign-in and database tests move to "?" with string arguments, including the negative "-1" delta type. Integer columns compared against a bound string probably still match because of SQLite type affinity. The assertions don't change, so the tests passing with the same expected values is what confirms the change.